When the server refuses an exam submission, the app still throws away the answers saved on the device and stops the countdown. Reopening the exam then shows none of the earlier choices. A refused submit should leave the exam intact, so the user can submit it again or resume it later.

In the exam detail screen, handleReply runs a set of cleanup steps before it looks at reply.tranFlag. It sets examInProgress to false, calls deleteRecord(), and cancels and nulls countDownTimer. Only after that does it branch on tranFlag, so a reply that rejects the submission wipes the local record and kills the timer just as a successful one does. The comment there even states this ordering outright. I'm moving that cleanup inside the !reply.tranFlag branch, next to the score dialog, so it happens only when the submission is accepted. I'm keeping setResult(RESULT_OK) before the branch, as it is now. I'm not adding a separate failure-handling path, because the failure branch presumably already shows its own message, which still needs a look, and all it needs is for nothing to be torn down. I'm also rewriting the comment to describe the new behaviour.

The test should go through a refused submit. It logs in, opens exam 702, picks "1921年", submits and confirms the dialog. It then waits for the toast "无法提交该考试" and destroys the activity. After reopening exam 702, it asserts that "1921年" is still shown in the selected colour, which proves the saved answers survived the refusal.